The adapter that shows matching product requests builds its date label through a desugaring-library time zone helper in the j$ package rather than the platform time zone API. The same cleanup is under way in sibling adapters. The date label should still be pinned to Asia/Kolkata and look the same to users.

In ProductMatchingRequestRvAdapter, when the else branch runs, a Calendar is built with DesugarTimeZone.getTimeZone("Asia/Kolkata") from the j$.util package. It takes the request's requested time and reads DAY_OF_MONTH and the zero-based MONTH to index Constants.monthName. The j$ helper belongs to the core-library desugaring runtime and is not something app source should name directly. java.util.TimeZone.getTimeZone returns a zone for that same ID, so the Calendar is built in the same zone and the date maths is untouched. I'll import java.util.TimeZone, drop the j$ import, and change only that one call. I'll leave the Asia/Kolkata pinning and the comment about it alone.

The sibling adapters (MatchingProductRvAdapter, MyRequestRvAdapter, PlacedOrderRvAdapter) are getting the same swap. This file needs nothing else. A good test fixes a UTC instant near midnight and asserts the Kolkata day and month text, so the label never follows the device zone.